The hot-tab test class checks that the list loads the rooms that are live on the back end and that a tap on a room opens its watch page. Nothing checks pull-to-refresh. If a pull stopped reloading the list, an anchor who went live after the first load would never show up, and no test would notice. I want a test where one anchor goes live after the list has loaded, then the user pulls the list, and the test confirms that anchor now appears. The class description should also say that a pull reloads the list.

Right now the test class builds a plain BaseActivity, adds HotLiveListFragment.newInstance() to android.R.id.content, and then looks for each anchor's name as text in the decor view. The existing test taps a room and checks the started Intent. It compares that Intent's roominfo extra with the room id. Pull-to-refresh is not exercised anywhere. I'll add one test that starts two anchors, waits until "Second Anchor" shows, starts "Third Anchor" on the back end, triggers a refresh, and then waits for the third name to appear.

The hard part is triggering the refresh. A real pull needs a drag gesture past the spinner's distance. After the pull, SwipeRefreshLayout calls its listener only once a view animation settles. The test's window never draws, so that animation never finishes. Faking touch events would therefore show the spinner but never reach the listener. Calling the fragment's refresh method directly would bypass the wiring I actually want to check, which is that the list registered a listener on the layout. So I'll get the layout by R.id.swipeRefreshLayout and call setRefreshing(true). Then I'll read SwipeRefreshLayout's private mListener field through reflection, assert that it is not null with a message saying the list set no refresh listener, and call onRefresh() on it. This depends on an internal field name in the support library. I'll leave a comment explaining why the test reaches inside.

For waiting I'll use TestSupport.waitForValue with the class's own find helper. The other new tests import the same TestSupport class. The final assertion needs its own message so a failure clearly says the anchor who went live is missing after a pull. Waiting for "Second Anchor" before the third anchor goes live matters. It guarantees the first load has finished, so "Third Anchor" cannot have arrived with that first load.

The new imports are SwipeRefreshLayout, TestSupport, the app's R, and java.lang.reflect.Field. This test creates its own back end with BackendServer.startLocal(), not the shared StartApp.backend() that the newer tests use. It does not depend on any account being signed up. The class javadoc gets a clause saying a pull on the list loads it again.